Our Robolectric tests each carry their own copies of the same small helpers. There are two different "next started screen" routines, with different skip rules. There are several sign-in routines, some taking the country code and phone number and some hard-coding them, and duplicate text-reading helpers. Tests borrow these from unrelated test classes, such as HeaderTest calling SignInTest and HomeTest. The copies drift apart, and one class's test code ends up depending on another's. We want one shared set of these helpers that every test class uses, with no change in what the tests check.

Right now HeaderTest signs in by calling SignInTest.signIn with "852" and "91234567". It finds the started screen through HomeTest.next. HomeTest.next pulls intents from shadowOf(activity).getNextStartedActivity(). It skips any intent whose action matches the location-settings action or ends in REQUEST_PERMISSIONS. ShopTest has its own next with a different rule: it skips any intent with a null component. It also has its own signIn with the same hard-coded number and two text overloads. AccountTest has yet another text. So the same idea is spread over three test classes, and HeaderTest depends on two of them. Nothing is broken yet, but the copies already disagree, and that is how subtle test failures start.

Backend already holds the shared test plumbing, with start() and waitFor(). So I'll move next, signIn and text there and have every test class call them. I could make HomeTest the common home, since others already reach into it. But that would keep a test class acting as a library, and Backend is the natural place. In HeaderTest the change is mechanical. Each SignInTest.signIn("852", "91234567") becomes Backend.signIn(), and each HomeTest.next becomes Backend.next. HomeTest.nextName stays for now, since it lives in HomeTest and just wraps next.

The real choice is which skip rule the shared next keeps. The HomeTest rule only drops known system intents. The ShopTest rule drops anything without a component, and that would also drop the share chooser in shareTheApp and the ACTION_VIEW intents HomeTest checks. Those have no component, so the ShopTest rule would silently break those tests. I'll keep the action-based skip in Backend.next. ShopTest needs a check to confirm it never depended on skipping other componentless intents. Similarly, the shared signIn has to work like the two current versions. Both put 852 and 91234567 into Login and both wait for the result, though the two wait differently. I'll check that SignInTest's remaining callers, which may pass other numbers, still have what they need.

Beyond this file, AccountTest, HomeTest and ShopTest need to drop their copies and call Backend through static imports or qualified names. HomeTest's waitNext and nextName should delegate to Backend.next so that one skip rule applies everywhere. Any other test class calling HomeTest.next or ShopTest.signIn will need the same update. The compiler will point them out once the old helpers are gone.

There is nothing new to test, because the existing suite is the test. headerButtons, shareTheApp and the two location tests must pass with the same assertions. They cover the ProductList2 search intent, the WXPayEntry hand-off, the ACTION_SEND chooser with its stream and download link, and the location requests sent after sign-in. shareTheApp is the one to watch, since it proves the shared next still returns intents that have no component. The location tests prove that permission and settings intents are still skipped.